YjxzGame carries clutter that makes it harder to read than the other game classes. It keeps its own copy of the context and stores a fixed flag string as a per-instance field. Its path-building method also ends more verbosely than it needs to. It should be tidied to match the rest of the game code, with no change in behaviour.

Today YjxzGame declares a private mContext and assigns it in its constructor, right after passing the same context to super(context). TjqyGame goes on using mContext after dropping its own copy, so AbsBaseGame probably exposes an accessible mContext. If so, the subclass field just shadows it. I will drop the private field and the assignment so that any mContext use here reads the base field. I still need to check that the base field really is visible to subclasses and that YjxzGame has no other reads that depend on its own copy.

YJXZ_FLAG never changes, so it becomes a static final constant, like RES_DIR_NAME already is. In the path method I return RES_DIR_NAME + split[1] directly instead of going through a local variable. The result must not change: there is still no separator inserted, and the early null return stays as it is. A test should check that known URLs still map to the same resource paths and that unmatched input still gives null.